The converters that split a value into a whole unit and a remainder use the anonymous names part0 and part1. This covers decimal minutes to minutes and seconds, and the pound-to-pound-and-ounce and stone-to-stone-and-pound direct converters. Readers have to work out which part is which, and the rollover logic and its comments are hard to follow. The variables should carry the names of the units they hold. Output and behaviour must stay exactly the same. There is also a stray doubled semicolon that should go.

In the minutes/seconds converter, the code casts inputval to a long and calls it part0. It takes the fractional remainder times 60 and calls it part1. It then rounds part1 through a "%f" format and parses it back, formats it to four places, swaps the decimal separator when digits are not localized, and trims trailing zeros. If the string comes out as "60", it increments part0 and sets the string to "0". The pound/ounce and stone/pound converters have the same shape. They also compare the rounded remainder directly against ouncesinapound or poundsinastone before formatting, and check for "16" or "14" afterwards. The only problem is readability: part0 and part1 tell nothing, and the comments already describe the values as minutes, seconds, pounds, ounces and stones.

I'll rename the variables to minutes/seconds, pounds/ounces and stones/pounds. That includes their uses in the String.format calls that build the result. I'll also reword the comment that says "if part 1 is precisely 60 seconds". The doubled semicolon after the seconds computation goes too. I am not extracting a shared helper, even though the three converters clearly repeat one pattern. Their rollover checks differ slightly and their formats differ, so merging them would be a behavioural risk, and the goal here is a pure rename.

Nothing else should change: the long range check, the locale handling and the rollover conditions stay as they are. Tests should pin the rollover cases the comments cite. 2.99999999 minutes should give 3 minutes 0 seconds. 1.9999 lb should give 2 lb 0 oz. 1.9999 st should give 2 st 0 lb. One ordinary value per converter should confirm the output strings are unchanged, with both localized and non-localized digit settings.